Our Compose screens don't read view-model state, run side-effect collectors, build composable lambdas or create remembered coroutine scopes in one consistent way. Each screen goes through its own local helpers, and those helpers live in several different packages. We also have a home-grown state type where the standard Compose state type would do.

The job-posting success screen, and the similar screens next to it, should call the standard Compose and Orbit APIs directly, with the defaults those libraries document. Rendering, the dialog flow and navigation must behave exactly as they do now. This lets behaviour follow the libraries and lets the duplicated helpers go away.

In ScreenContent the composable body does four things through local helpers. It gets the view-model state through ComposeCoroutines.collectState. It builds the remembered coroutine scope through CompositionScopes.createCompositionCoroutineScope. It starts StateUpdateCoroutine through ComposeCoroutines.launchedEffect, keyed on the view model. It wraps the three bottom-sheet slots with ViewModelKt.composableLambda. Separately, readState takes a JobHomeState. Sibling screens do the same, but through ComposeCoroutines classes in other packages (app.compose, composehooks, coroutines) and a JobHomeState that also lives in several places. That scatter is the problem: each screen depends on a helper whose behaviour we have to trust matches the library underneath.

My plan is to call the library entry points directly rather than consolidate the helpers into one shared module. Consolidating would keep a layer that adds nothing and would still need its own naming and upkeep. For state I'll use Orbit's ContainerHostExtensionsKt.collectAsState. For the collector I'll use collectSideEffect. The scope comes from EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE, which I believe is what rememberCoroutineScope uses by default. The lambdas come from ComposableLambdaKt.composableLambda with tracked set to true. readState will take androidx.compose.runtime.State, since it only calls getValue.

The call arguments need care. For collectAsState I pass null for the lifecycle state with a default mask of 1, so Orbit picks its own default. collectSideEffect gets the same null and mask, and I keep the existing changed flag of 8. The keys for the three composable lambdas (-1933378187, 556085814, -47794500) and the trailing 3504 stay exactly as they are, so group identity across recompositions does not shift. collectAsState is declared to return State, but screenState is typed MutableState and passed into ScreenContentLambda. I'll cast it, but I should confirm the runtime object really is a MutableState, or else loosen the field type where it is consumed.

The behaviour I most need to check is around StateUpdateCoroutine. Until now it ran as a keyed launched effect. Going through collectSideEffect means it is probably driven by the view model's side-effect stream and tied to the lifecycle, so the comment saying it restarts only when the view-model instance changes needs a second look and perhaps rewording. I also need to confirm that StateUpdateCoroutine's invoke signature fits what collectSideEffect expects from its handler. The dialog holder still starts as null, which means no dialog, and the remembered scope is still created only when rememberedValue returns the empty sentinel. readState still casts blindly to SuccessApplyJobPostingState, so a wrong value type fails just as it does today.

Other screens need the same treatment. ObveNexScreen has stateOf and JobStatusObserver, ResignationReasonContent has TelraRioCompanion, and ProfileScreenContent has several collected values. ProfileScreenContent's LiveData-backed values (isLoading, agents, skills, agentData, statusData) move to LiveDataAdapterKt.observeAsState with the same starting values. Once no caller is left, the JobHomeState imports and the local ComposeCoroutines, CompositionScopes and ViewModelKt imports can be dropped. Whether the helper classes themselves can be deleted depends on a project-wide search for remaining users.

A test should pin down four things. First, the success screen renders from the current SuccessApplyJobPostingState and updates when the container state changes. Second, an emitted side effect reaches StateUpdateCoroutine and drives the dialog holder exactly once per emission. Third, no dialog shows before any event arrives. Fourth, the slot lambdas keep their content across recomposition. A small unit check that readState returns the held SuccessApplyJobPostingState from a plain State would cover the parameter type change.